In the messages list, accepting or refusing a film-crew trial invite only looks answered until the row is drawn again. If anything rebinds the list, for example a load-more, the invite goes back to showing its accept and refuse buttons, and the "已接受试镜" or "已拒绝试镜" label disappears, even though the server already has the answer. The answered state should stick to the invite itself, so the row always shows the reply and never shows the buttons again. This needs a regression test.

Today the receiveInvite success callbacks in MessageAdapter work directly on the views captured when the row was bound. They hide ivAccept and ivRefuse, show tvReceived and set its text. The comment there says outright that bean.ext.receiveStatus is left unchanged. So the model still thinks the invite is unanswered. The next bind of that position redraws it from the bean and brings the buttons back. There is a second problem: RecyclerView recycles holders. By the time the network reply arrives, those captured views may belong to a different row, so the callback could mark the wrong message as answered.

The fix is to record the answer in the data. On success I set bean.ext!!.receiveStatus to 1 for accept and 2 for refuse, then call notifyDataSetChanged(), so whichever holder currently shows that bean draws it from the bind logic. This assumes the bind path already turns receiveStatus 1 and 2 into the hidden buttons and the matching tvReceived text. I should confirm that before relying on it. I could also keep the direct view updates and set the status as well, but that leaves the stale-holder risk. A targeted notifyItemChanged would need the current adapter position, which the closure doesn't reliably have. The full refresh is simple and the list is small. The failure branches stay as they are.

The test in MessageTest should log in as one user, send an invite through Crew.call and Repo.inviteTrial, then log in as the invitee and open the messages screen. It should tap iv_accept on the row whose content is "周六来试镜" and wait for "已接受试镜". Then it forces a full rebind with notifyDataSetChanged and idles the main looper. Finally it asserts that iv_accept is GONE and tv_received still reads "已接受试镜", which is exactly the case that fails today.